When Wi-Fi is switched on but not associated with any network while the device has a wired link, the Wi-Fi adapter address lookup uses Wi-Fi's empty DHCP info instead of the wired address. In that state the lookup should fall back and report the real interface address.

Right now the DHCP path in WifiDevice returns null unless the wifi state is WIFI_STATE_ENABLED and getWifiConnected() is true. A null here makes getAdapterAddress fall back to scanning interfaces. The trouble is that getWifiConnected() probably reports a connection for any active link, wired included. So with Wi-Fi on, unassociated and Ethernet up, we still read m_wifiManager.getDhcpInfo(). That info is empty, and we hand back a useless address instead of the wired one.

The fix is to ask Wi-Fi directly whether it is associated. If getConnectionInfo().getNetworkId() is -1, I return null so the interface scan runs. I'd rather not change getWifiConnected() itself, because other callers may rely on its broader meaning, though that still needs a look. I'll also update the comment so it says a wired link doesn't count. The test should enable Wi-Fi, set the network id to -1 on the shadowed connection info, and assert that getWifiAdapterIpAddr() returns the wired address.